A VOF wave's specification object does not follow the option that picks it. Whether a wave is set up by wave length or by wave period, getVofWaveSpecification() returns a generic base object, and its journal symbol casts to VofWaveSpecificationBase. That means scripts cannot reach period-specific setters through a typed cast. The specification should be the concrete variant for the selected option, with a journal symbol cast to that variant. Values set through one variant, such as the wave period, should survive switching the option back and forth. Then recorded journals reflect what the user actually configured.

Today the wave model hands back one specification object regardless of the selected VofWaveSpecificationOption, and its journal symbol is written as a cast to VofWaveSpecificationBase. Accessors like getWaveLength() are built from that symbol, so they come out as "((VofWaveSpecificationBase) ….getVofWaveSpecification()).getWaveLength()". That prevents a user or a replayed journal from calling setWavePeriodInput, which belongs on the period variant. The root cause is that the option and the specification are modelled separately: the option is just an enum input and does not decide the object's type.

I want setSelectedSpecificationOption to determine which concrete specification getVofWaveSpecification returns. The default, WAVE_LENGTH_SPECIFIED, should give a VofWaveLengthSpecification. WAVE_PERIOD_SPECIFIED should give a VofWavePeriodSpecification. Each journal symbol should cast to its own class name, so the existing symbol expectations change to "((VofWaveLengthSpecification) …". One alternative would be to create a fresh specification every time the option is set. I would rather keep both variants alive on the wave and share the underlying quantities. That way a period entered while the period option is active is still readable through wave.getWavePeriod() after switching back to wave length. Recreating the objects would discard user input on a round trip. Probably the Fifth-order wave and the other wave types that expose specifications all need this treatment, and the journal writer for the wave classes needs checking too.

The test should pin down four things. The default is the length variant. After selecting the period option, the object can be cast to VofWavePeriodSpecification, and setting 9.0 s makes getWavePeriod() report 9.0. The journal symbol starts with the period cast. Switching back yields the length variant again, and the period still reads 9.0. The existing journal-symbol test should expect the length-variant cast for both the specification and getWaveLength().